Lunar-calendar birthday reminders drift once this year's birthday has passed. The rescheduled alarm lands on the same Gregorian date next year, but a lunar birthday falls on a different solar date each year. The reminder should fire at 09:00 on the solar day matching the same lunar month and day next year.

For a lunar entry, setAlarms converts the stored lunar date for the current year to a solar date with CalendarUtil.lunarToSolar. It sets that date on the Calendar at 09:00:00, the time the doc comment gives. If the result is already in the past, it calls c.add(Calendar.YEAR, 1). That keeps the Gregorian month and day, which is wrong for lunar birthdays because the lunar year does not line up with the solar one. Adding a year is the tempting shortcut, but it cannot be right here. I recompute instead. I build a LunarDate for now's year plus one from the same stored fields, convert it again, and call c.set with the year, month minus one and day. That leaves the hour, minute and second already set untouched.

The stored fields are read through getRemindDays and getRemindHour. Their names are unclear, but they are the same values passed to LunarDate for this year, so I reuse them as they are. BirthAlarmScheduler has the same add-a-year branch and needs the same fix. Lunar days that do not exist next year, and leap months, depend on how lunarToSolar handles them, which still needs a look. I also update the doc comment. A test should take a lunar birthday that has passed this year and check the alarm time equals next year's converted solar date at 09:00.